On the post-subscription customers screen, recreating the activity (for example after a configuration change) leaves the customer list broken. The fragment the system restores through its no-argument constructor starts loading with no activity or adapter. The list should come back with its entries after recreation, just as it does on first launch.

In its setup, ClientsSubscribePostFragment registers with EventBus and then always starts a background thread to load the list. A copy the system rebuilds through the no-argument constructor has no mActivity and no adapter, because those come from the host. The host also adds a fresh fragment of its own, so the restored copy is never shown. Its load still runs, and the results and error toasts land on a fragment with nothing to draw into. The error paths call getActivity(), which can differ from the mActivity the rest of the code uses.

I keep the EventBus registration as it is, since onDestroy unregisters it, and return early when mActivity is null. That way the orphan loads nothing. I also switch the toasts in the failure callback and in the handler cases that use refreshFinish(1) and 4099 to mActivity, so every path uses one context. Stopping the host from adding a second fragment would reach further into the activity, so I prefer this local fix. A test should recreate ManageClientActivity with the CLIENT_AFTER tag, wait for background calls, and check that the list still shows its 3 entries.